The economy tracker interface hardcodes its interface id and its two header sprite ids as bare numbers. The other interface builders are being moved to named ids. This one should follow so the values are easy to find and keep consistent, with no change to what the interface shows.

Right now EconomyTrackerInterface passes 92000 to the InterfaceBuilder constructor. In buildInterface it adds sprites 2233 and 2234 at positions 6,15 and 17,25. A comment already says these are the same header sprites the crypto logs view uses and that EconomyInterfaceIds records them. The literals still duplicate that knowledge, so the numbers could drift apart. CryptoLogsInterface, CryptoTrackerInterface and WellOfGoodwillPanel are all moving to named ids in the same way. I'll point the constructor and both sprite calls at EconomyInterfaceIds.ECONOMY_ID, ECONOMY_HEADER_ID and ECONOMY_SUB_ID.

I need to check that those three constants exist in EconomyInterfaceIds and hold exactly 92000, 2233 and 2234. I'll keep separate economy constants rather than reusing the CryptoInterfaceIds logs ids. The sprites happen to match, but the economy view shouldn't depend on the crypto class. Positions and child ordering stay untouched. A test should pin down that the built interface still has id 92000 and sprites 2233 and 2234 at those same positions.